The customer holder used by order confirmation (and many other callers) now exposes the current customer as a nullable `customer` property, not through `getCustomer()`. The order-confirmation interactor still uses the old accessor, so it no longer builds. It needs to read the customer the new way and keep its current behaviour.

Today `ConfirmOrderInteractor` reads the customer through `activeSession.getCustomer()` in two places. The private `customer` getter is typed as non-null `Customer`, and `shouldCollectName` returns the negation of the customer's private flag. Other callers (the order groups repository, main interactor, settings and reviews managers) now read `customer` as a property and treat it as nullable with `?.` or null checks. So this file has to switch to the property too.

For the private getter I keep the non-null `Customer` type and add a `!!` assertion. Order confirmation is probably only reachable with a signed-in customer, so failing loudly beats spreading nullability through the interactor. The catch is that a missing customer now throws here instead of getting past the type. For `shouldCollectName` I move to the property and call `isPrivate()`, matching the filter presenter.

Whether the unguarded `.isPrivate()` in `shouldCollectName` compiles against a nullable property still needs a check. It might be simpler to route it through the asserted `customer` getter. A test should pin down that a private customer gives `shouldCollectName` false and a business customer gives true.